The score actor ignores the font it receives. Instead it loads its own copy of the space font from internal files in a field initializer, and nothing ever disposes that copy. Each screen that shows a score leaks that native font resource. The actor should use the font it is given, and the screens should release that font when they go away.

Right now PuntuacionActor declares its font field with an initializer that builds a new BitmapFont from "imagenes/space.fnt". The constructor takes a BitmapFont parameter but never assigns it. Although the parameter shadows the field, the setColor(Color.WHITE) call goes through this.font, so it hits the field, not the argument. Either way the caller's font is dropped, and a second font is created that nobody frees. I'll leave the field uninitialized and assign the parameter in the constructor. That also drops the Gdx import. This is better than keeping the internal load and adding a dispose to the actor, because it honours the constructor's contract and avoids loading the file twice.

Ownership of the font then sits with the screens. ExplainScreen and StartGameScreen should dispose puntuacion.font in dispose() after super.dispose(). If several actors or screens ever share one font instance, disposing it twice would be wrong, so the callers still need a look. A test should check that the actor's font is the same instance that was passed in.